The splash tests cover the logged-out path and the unverified-OTP path, but nothing checks what a logged-in user sees at start-up. We want a test showing that the splash fetches the user's business from the server and saves it. It should then open the passcode screen when an access pin is saved, or card payment when none is. Without this, a regression in start-up routing goes unnoticed.

The splash tests start the activity, wait a few seconds and assert the destination. They cover verifyOtp but not a fully logged-in user, who probably goes through a network call before routing. That routing depends on the stored access pin. I'll use the shared TestServer helper. Its loggedIn("alex@corner-coffee.example", "1", "1") returns preferences, and on those I can call saveAccessPin. That seeds a real backend state instead of hand-building a User in preferences. The business then has to come from the server, which is the point of the test.

Because the business fetch is asynchronous, a fixed three-second wait isn't enough. I also wait until the destination leaves R.id.splash before asserting. I'll check pin2, and check that MyPreferences(...).getLoggedInBusiness() has the name "Corner Coffee Ltd". For the second case I'll save an empty pin and start a fresh activity, expecting cardPayment. An empty string, not a missing value, is what I pass for "no pin", so the test pins that down.